Our Robolectric tests click buttons by calling performClick directly on views. That skips what a real tap goes through: a hidden, disabled or missing view still gets "clicked" and the test passes anyway. Test taps should behave like a user's touch and fail loudly when the target can't actually be tapped.

In the safebox support helper, act() closes the add-from panel through aiv_close. It then waits for the row and ticks its checkbox. Last it clicks the chosen action in the latest popup window's content view, and all of these are bare performClick calls. performClick runs the listener no matter whether the view is shown, enabled or even real. A null from findViewById shows up only as a vague NPE, and a view that a user could never reach still triggers. So these tests can pass on screens that are actually broken.

The same pattern repeats across many tests: recycle, favourites, category phone tab, auto-backup, share creator and others. A shared test utility therefore fits better than fixing each call site by hand. Screens already exists in pages.common and is used in some of these tests for tapInDialog. I'll give it a tap(View) that checks the view before clicking, and use it wherever tests click, including popup and dialog buttons. This file then needs the Screens import and its three performClick calls switched to Screens.tap. A test should pin down that tapping a hidden or disabled view fails, and that tapping a null view fails with a clear message rather than an NPE.